While watching a monitor stream, pressing the hardware volume keys does nothing audible. The mute button icon switches on and off as the keys are pressed, but the phone's media volume stays where it was, because the keys are consumed and never reach the system. Users expect the volume keys to make the live audio louder or quieter, and to go silent when the level reaches zero. The on-screen mute state and the real media volume should stay in step, and the system should not change the volume a second time.

Right now dispatchKeyEvent catches ACTION_DOWN for KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN and only adjusts the local currentVolume counter, keeping it within 0..maxVolume, and toggles voiceMuted along with the voiceButton background between m_voice_on and m_voice_off. Because these branches never call super.dispatchKeyEvent, the system volume handling never runs. The activity keeps its own idea of the level but never writes it to AudioManager, so the keys move the icon and nothing else. currentVolume is read from STREAM_MUSIC at setup, and the stream is put back in onDestroy.

I could let the event fall through to super so the system changes the volume. But then the system volume and currentVolume drift apart, the mute icon no longer tracks the real level, and the system volume panel appears. Instead I keep the counter as the single source of truth. After each key press I write it to the stream with audioManager.setStreamVolume on STREAM_MUSIC, using 0 when voiceMuted is set so muting still wins. I pass 0 as the flags so no system UI is shown. Both branches now set bval = true explicitly, so the event counts as handled and the system does not adjust the volume a second time. The comment in the setup code also needs updating, because the stream now changes during the session and not only at start and end.

Edge cases: pressing up at maxVolume must leave the stream at maxVolume, and pressing down to 0 should both mute and write 0. I also need to check that unmuting through the key path writes the restored level and not 0. A test should press the keys and check the STREAM_MUSIC level, the voiceButton state, and that the event is reported as handled.